When a first-time WeChat user starts from the phone login page and binds a phone number, the login ends but the phone-login, phone-input and main login screens stay open behind it. Once the binding succeeds, the user should be logged in and no longer see any login page.

InputPhoneActivity's receiveEvent closes the page only on LOGIN_SUC. Its comment says that event comes from the SDK and WeChat login success paths. PhoneLoginActivity also closes only on LOGIN_SUC, and LoginActivity closes only on WECHAT_LOGIN_FAIL. A WeChat user who has to bind a phone finishes through a separate event, WECHAT_LOGIN_BIND_PHONE_SUC, which none of these pages handle, so they linger. I could post LOGIN_SUC from the binding path as well. But LoginActivity doesn't finish on LOGIN_SUC at all, and LOGIN_SUC may carry other meaning elsewhere, which still needs a look.

So each page will also finish on the bind event: InputPhoneActivity and PhoneLoginActivity next to LOGIN_SUC, and LoginActivity next to WECHAT_LOGIN_FAIL. I'll update the comment in InputPhoneActivity to match. A test should start at PhoneLoginActivity, go through a new WeChat user's phone and SMS code, and then assert that HyUserUtil reports logged in and that both the phone-login and phone-input activities are finishing.